The Handler-backed scheduler's worker and its scheduled tasks do not fully meet RxJava's Disposable contract: nothing reports whether they have been disposed. Callers and operators that check disposal state need an accurate answer, so both should report it.

Today the worker's dispose clears its pending work with handler.removeCallbacksAndMessages(this), using itself as the token. The worker probably already tracks a disposed flag, but it never reports that state. ScheduledRunnable implements io.reactivex.disposables.Disposable, yet its dispose only calls handler.removeCallbacks(this) and keeps no state. The interface also requires isDisposed(), so both classes need to implement it. For the worker I only need to return the existing flag. For ScheduledRunnable I add a volatile boolean, set it in dispose right after removeCallbacks, and return it. Volatile matters because dispose and the check may run on different threads.

I don't infer the state from the Handler. A task that has already run or been removed is no longer queued, so asking the Handler would report a finished task as disposed. An explicit flag means exactly "dispose was called". Disposing after the task has run still works: removeCallbacks does nothing, and the flag becomes true. Tests should pin down that isDisposed is false before dispose, stays false after the task runs without dispose, and is true after dispose for both the worker and a single scheduled task.